The screen for choosing how long records are kept lists five options: 1 week, 2 weeks, 1 month, 3 months and 6 months. Each option is tagged with a bare integer ID from 1 to 5 that is typed straight into the activity. Any other code that stores or reads the chosen interval has to repeat those same magic numbers and keep them in sync by hand. The interval IDs should be defined once, in a shared place the rest of the app already uses, so the selection screen and its consumers agree on what each value means.

Right now the activity builds its list of `RecordsSaveInternalData` entries by hand. Each entry gets a Chinese title, an integer ID from 1 to 5, and a checked flag computed by comparing that ID with `mRecordSaveInternalID`. A comment notes that each title must stay paired with its ID and that the order of adding sets the list order. The IDs themselves are unexplained literals. Whatever persists the selected interval, or later uses it to decide how long records stay, probably repeats 1–5 with no link back to this list.

The app already has a `com.zenmetor.util.Config` class, so the natural fix is to give each interval a named constant there and reference it from this activity. I'm naming them `IDRecordInternalOneWeek`, `IDRecordInternalTwoWeek`, `IDRecordInternalOneMouth`, `IDRecordInternalThreeMouth` and `IDRecordInternalSixMouth`, matching the existing "Internal" spelling used for these fields. I could instead use an enum or derive the ID from list position. Position-based IDs would tie stored values to display order, which the comment warns against. An enum would ripple into how `mRecordSaveInternalID` is stored and compared, and that is more than this change needs.

The constants in `Config` should keep the current values, 1 through 5, in the same order. That way any value already saved in preferences still maps to the right option and the checked state still comes out right. The equality check stays an int comparison, so nothing else in the activity changes beyond adding the import. I still need to look for other places that use these literals, such as the code that reads the interval to prune records, and switch them to the constants too. Otherwise the benefit is only partial.

A test should confirm that each title pairs with the expected constant, and that the five constants are distinct. It should also check that a stored value of each constant marks exactly one list entry as checked. If practical, it should assert that the constant values stay 1–5 so existing saved settings keep working.